The adapters show relative timestamps ("just now", "x minutes ago" style) through the app module's own time helper, even though the shared mobile utilities library already covers this. Comment, message, feed and picture lists should all use the shared library's formatter so timestamps behave the same everywhere and there is one helper to maintain.

Right now PublicCommAdapter imports com.lorroro.m.utils.TimeUtil and fills tv_time with TimeUtil.getStandardDate(info.addtime). MsgItemAdapter, MergeDetailsAdapter, ImageDetailAdapter, BigPicAdapter, MsgDetailsAdapter, AnswerInfoAdapter and FeedsAdapter use the same call. These adapters already pull DialogUtil from com.lorroro.mobile.utils, so moving time formatting into that package is the natural fit. Adding another wrapper inside the app module would just keep a second copy alive. I'm switching each call site to TimeUtils.formatRelativeTime with the same addtime argument, and keeping the suffixes other adapters append (" 发布", " 回答").

MsgDetailsAdapter still imports the old TimeUtil next to the new one, so it probably has other uses there that need a look before the old helper can go. AnswerInfoAdapter calls the formatter and throws the result away; I keep that as is. A test should check that formatRelativeTime gives the same output as getStandardDate for the same addtime values across its boundaries, including empty or malformed input.